The data-binding classes for the driver list and other screens import and call a helper named `androidx.databinding.g_2`. It is unclear what this is, and it is not the library's usual entry point. These classes should instead use the standard data-binding utility, so that they build against the regular library and read like the rest of the codebase.

Today `ActivityDriverListBinding` calls `g_2.getDefaultComponent()` in its two `inflate` convenience overloads and in `bind(View)`. The returned value is thrown away, and each overload then forwards a null component to the longer form. The call is probably not needed for behaviour, but `g_2` is an unclear name. If it doesn't resolve to anything in the androidx data-binding artifact, compilation fails. The library's own class for this is `DataBindingUtil`, which has a static `getDefaultComponent()`. Changing the import and the three call sites to that class keeps each method's shape and keeps null forwarding exactly as it is.

I could drop the discarded calls altogether. Keeping them matches how these binding classes are normally written, though, and the diff stays small. The same reference appears in many sibling bindings, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and PopupItemBinding, so every one needs the same edit, and a project-wide search should confirm that no `g_2` is left. A build plus a quick inflate-and-bind smoke test on one screen should show the reference resolves and that binding still returns a non-null object.